The Robolectric job test classes carry planning labels in their documentation. Class comments begin with "Issue 4:", "Issue 5, jobs 2-10:" and the like. Method comments begin with "Job 1:", "Job 4 refusals:", "Job 4 offline:", and one comment points to "GAPS §5.24". These labels point to planning notes that a reader of the code does not have, so they say nothing about what the tests check. The comments should describe only the behaviour under test, with the same meaning as now, so that each test explains itself without an outside tracker.

In AccessJobsTest, every Javadoc comment on the class and on each test method starts with a planning label. The class comment starts with "Issue 4:". The method comments start with "Job 1:" through "Job 6:", and two of them say "Job 4 refusals:" and "Job 4 offline:". After the label, each comment already describes the behaviour: the Splash branches, the activation code check, EULA agree or decline, login, forgot password, and logout or exit. The labels add nothing a reader can use. They only number the tests against some outside plan. The sibling test classes have the same habit: ImageJobsTest, OfflineExamJobsTest, OnlinePatientJobsTest, OnlineClinicJobsTest, HomeMenuJobsTest and SmallScreensJobsTest.

The cause is simple. The comments were written while the work followed a numbered list of issues and jobs. That numbering means nothing once the tests stand alone. A comment like "Job 4 refusals" even makes the reader cross-reference the "Job 4" comment to know it is about login. A reference like "GAPS §5.24" in ImageJobsTest points to a document the project may not keep.

I could rename or split the test methods, or move the numbering into test names or tags. But the method names already describe behaviour well, for example loginRefusalsAreShown and storedClientLogsInOffline. So the smallest honest change is to drop the label and keep the description. Where the label carried meaning, I have to replace it in words. "Job 4 refusals:" becomes "Login refusals:". "Job 4 offline:" becomes "Offline login:". In ImageJobsTest, "Job 1, offline:" and "Job 1, online:" become just "Offline:" and "Online:", which still pair with the method names. Everywhere else, the text after the colon becomes the comment, with the first letter capitalised.

The edge cases are comments where removing the label would lose context. In this file, the Splash comment still mentions StartAppTest, and that reference names a real test class, not a planning note, so it stays. The two forgot-password comments were both "Job 5". After the change they read as two separate descriptions: one about the reset mail popup and one about refusals, cancel and back. That is fine because each stands on its own. The logout comment still names the logout icon and the Exit item.

The same sweep has to reach every test class with these labels: the classes listed above and probably others in the test tree. The comments on HomeMenuJobsTest and SmallScreensJobsTest drop "Issue 5, job 1" and "Issue 5, jobs 2-10". The two online classes drop "Issue 7, jobs 1-5" and "jobs 6-8". I should still search the tree for "Issue ", "Job " and "GAPS" to catch anything left, including line comments written with // rather than Javadoc.

No behaviour changes. Only comments change. No test annotations, no assertions and no setup calls are touched, so the existing suite should pass exactly as before. There is nothing new for a test to pin down. The check is that the test sources still compile and the suite stays green, and that a text search finds no leftover issue or job labels.